On first launch of the start screen, new users get no explanation of what to do with the church-browsing view. A dialog showing the church help text should appear on first run so newcomers know how to begin. A test should confirm that it appears.

Today the start activity sets up the tabs, toolbar colour and the view pager with a BrowserFragment as the first page. The test checks those things, including the "News (2)" label and the green toolbar. It does not check for any first-run guidance. I want a dialog shown on first run whose message is the string resource help_text_church. I am using a plain dialog rather than, say, a toast, because ShadowToast already covers transient messages and a hint needs to stay until the user dismisses it. The activity code will need to build that dialog, probably with AlertDialog and the standard android.R.id.message view. It will also need a flag that stops the dialog reappearing, most likely in preferences, which I still need to look at.

In the test, I fetch ShadowDialog.getLatestDialog() right after the activity is set up and compare its message text with the resource string. Comparing against the resource keeps the check independent of locale. The test assumes a fresh, first-run state. A later test could confirm that the dialog is not shown a second time.